The download dialog classes are hard to read. Constructor parameters carry names like textView, downloadRequest, kTViewInput and function1. The lambda argument is called obj. The result flag in the name check is just z. The toast length is passed as a bare 0. Anyone tracing why a download is refused as "file exists" has to work out what each value means. The wanted outcome is names that say what each value is for, and the toast length stated as a named Android constant, with no change in behaviour.

DownloadNameCheck takes the view, the path text, the request, the name input and a confirm callback. It keeps only the request, the input and the callback. On invoke it writes the typed name into the request and fills in a MIME type, using "application/unknown" when none is found. It then checks whether the file, or the same name with a leading dot, already exists in the target folder. If neither exists it calls onConfirm. Otherwise it shows a toast with a literal 0 as the length and returns true through a flag named z. The logic is fine, but the names hide what is going on.

I'll rename the parameters to pathText, request, nameInput and onConfirm. I'll rename the invoke argument to it and z to taken. I'll keep the field names downloadInfo and downloadNameEt, because sibling classes use the same names and renaming fields spreads the change wider than needed. For the toast I'll import Toast and pass Toast.LENGTH_SHORT. That has the same value as the 0 it replaces, so the short duration does not change. It is clearer than adding a local constant.

The sibling classes get the same treatment. DownloadPathUpdater, StartDownloadAction, NameSelectClickListener, DownloadFolderSetup and DownloadHelper get parameter renames, and unused locals that only held singletons go. A test should pin down that behaviour holds. A new name calls onConfirm and returns false. An existing name, or a name with a leading-dot twin, shows the toast, returns true and skips onConfirm.